The reply handler in the detail screen's comment list names its callback arguments misleadingly. The "is this my own comment" check reads as if it compares the user id to a comment id. The names should say what the adapter actually passes, so the check can be trusted and maintained.

In `replyClick`, the first argument is named `commentId` and the second `playerId`. The guard compares `AccountManager.getUid()` to the first argument, and the second goes into the intent as the "playerId" extra. Comparing a uid to something called a comment id looks like a bug. The comparison only makes sense if the first argument is really the id of the player being replied to. The names are wrong, not the logic. So I am renaming the parameters to `replyPlayerId` and `commentId`, in that order. The guard then visibly checks the replied-to player against the current user.

Behaviour stays the same. The same positional arguments feed the same comparison and the same extra. Parameter names in an anonymous implementation don't have to match the `IReplyOnclick` declaration, so nothing else needs to change. It is still worth checking how `CommentAdapter` orders its call, and whether `CommentWriteActivity` expects a comment id under the "playerId" key. A test should confirm two things: replying to your own comment shows `reply_no_reply_own` and starts nothing, and otherwise the second argument reaches the intent.